The community post detail screen, like other fragments and adapters, inflates its data-binding layout and builds its "has null arguments" error message through an unclear helper, `b.e.a.a.a`. The code should use the standard data-binding and string-building calls directly, so that it is readable and no longer depends on that helper.

Right now `onCreateView` gets its `PostDetailBinding` from `b.e.a.a.a.D`. That call takes the inflater twice, a literal "inflater", the layout id, the container, `false`, and a message string that reads "DataBindingUtil.inflate(…". The helper is unclear. Judging by its arguments, it probably checks for null and then calls `DataBindingUtil.inflate(inflater, layout, container, false)`. The args provider builds its IllegalStateException text through `b.e.a.a.a.w("Fragment ")`, which probably just returns a StringBuilder seeded with that text. I'm replacing both with `androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.community_post_detail_fragment, container, false)` and `new StringBuilder("Fragment ")`. That keeps the same layout, parent and attach flag, and the message still reads "Fragment <fragment> has null arguments".

One difference is that the helper's null check on the inflater would be gone. The framework passes a non-null inflater, so that is fine. I'm making the same swap in the other fragments, adapters and listeners that use `D`, `E` or `w`. For adapters, `E(parent, …)` becomes an inflate with `LayoutInflater.from(parent.getContext())`. Afterwards I still need to search for any remaining uses of the helper. A test should check that the post detail fragment inflates its binding, and that missing arguments raise the exact message.